When a price such as 16.8 is typed into the discover form (the fast-wash price, the first price, or the month price), the submitted value comes out one hundredth short instead of 1680. Prices should keep exactly the hundredths the user typed.

Layout_DiscoverPrice.getText2FloatInt and the month-price reader in Layout_MonthPrice both parse the text as a float, multiply by 100 and cast to int. The cast truncates toward zero. A float cannot hold 16.8 exactly, so the product can land just under 1680, and truncation then drops it to 1679. The fix is to round to the nearest integer with Math.round, which stays in integer hundredths. I'm not switching to BigDecimal or string parsing, because the float path is already used in both places and rounding is enough for two-decimal input. Empty or unparsable text still falls into the catch and gives 0. The doc comment should now say "rounded" instead of "truncated".

The test should type "16.8" into editPriceFastWash, editPrice1 and monthPrice. It should run getSubmitData for the car-wash path and for the default path. It then checks that carWash.getPriceFastWash(), price1 and monthPrice[0] are each exactly 1680. That covers both parsers.